Many Robolectric UI tests open the main screen the same way: they log a user in, then build and set up MainActivity by hand. That pairing is copied across dozens of tests. Give them one shared way to open the main screen as a given user, so the tests stay shorter and agree with each other.

In HomeTabTest, openHome calls AppTestSupport.loginAs("manager01", "Manager@123") and then Robolectric.buildActivity(MainActivity.class).setup().get(). The same two lines appear in DeviceScreens, CameraPlayTest, AlarmVideoTest, PositionUploadTest and other tests. Each caller has to remember to log in first and to set the activity up fully. If the way MainActivity should be started in tests ever changes, every one of these sites would need editing. I'm adding AppTestSupport.openMain(user, password), which logs in and returns the set-up MainActivity. Each call site then becomes one line.

Once the call is gone, the Robolectric import has no other use in HomeTabTest and is dropped, and the same holds in several other files. PositionUploadTest is different because it still calls Robolectric.buildService, so its import stays. The helper has to behave exactly like the old two lines so that no test changes what it asserts. The existing tests, unchanged, are what check this.